The merged DAO lambdas need to read WorkManager rows from Room statements. To do that they have to find a column by name, convert between integers and WorkInfo states, and turn stored values back into backoff policies, network types, network requests and content-URI trigger sets. Today the MiscUtils companion gives them no way to reach Room's column lookup or WorkManager's type converters. Those lambdas cannot read work specs from the database until it does. The helpers have to be callable statically from Java and Kotlin callers.

Right now the MiscUtils companion holds small static utilities such as hashLong, but nothing about Room or WorkManager. The merged DAO code runs queries against WorkSpec-style tables through SQLiteStatement. It needs column indices by name and the WorkManager enum and blob conversions, and it has no single entry point for them. Room's getColumnIndexOrThrow lives in androidx.room.util, and WorkManager's conversions live in androidx.work.impl.model.WorkTypeConverters. Both are library-internal in spirit, so importing them directly at every call site spreads those dependencies across the code.

I'll add thin @JvmStatic wrappers on MiscUtils that delegate straight through: columnIndexOrThrow, stateToInt, intToState, intToBackoffPolicy, intToNetworkType, and the trigger-set decoder. Keeping the wrappers thin means behaviour matches the library exactly. Unknown ints and bad column names fail the way the library already fails them. The network-request decoding is the awkward one. NetworkRequestCompat is internal to WorkManager, so that wrapper has to be internal and suppress the visibility and exposed-type checks. It delegates to work.NetworkRequests.fromBytes, not to WorkTypeConverters; I should confirm that helper exists and decodes the same format.

The lambdas themselves, elsewhere, must switch to these helpers, and the build needs the WorkManager and Room util imports. A test should round-trip each WorkInfo.State through stateToInt and intToState. It should check that a missing column name throws. It should also check that an empty trigger blob decodes to an empty set.